When the device is offline, the user info form in the apply flow can crash. If the profile has not loaded yet and the user picks a sex, an education level, a nation, a birthday or a nickname, the app throws. Instead, the chosen value should show in the form and the screen should stay open. The failing fetch should not make ordinary input fatal. A regression test should cover the offline sex pick.

In PersonFragment, each picker callback writes the picked value into mInfoBean. That covers the constant-type picker for EducatType, NationType and SexType, the birthday picker, and the nickname result. A code comment already says mInfoBean stays null until onGetUserInfo succeeds. With no network the fetch probably never succeeds, so any pick made before then dereferences null. The local infoBean built in each callback is fine. Only the cached mInfoBean write fails.

I could create an empty UserInfoBean up front. That risks a later partial bean being treated as loaded data, and the code probably relies on null meaning "not loaded". I could also block the pickers until the profile arrives, but that takes away input the user can already give. The narrowest fix is a null guard on every mInfoBean write. The TextView update and the infoBean update stay unguarded, so the screen still shows the choice and the update object is still populated. I guard all five write sites, not only sex, because they all share the same cause. I also rewrite the existing comment to describe the guarded behaviour.

For the test, in ApplyActivityTest I log in as "heming" and set the shadow ConnectivityManager's active network info to null. Then I start ApplyActivity through ApplyActivity.start with true, open the sex layout, and select position 1 on the wheel. After confirming, I assert that the sex TextView reads "女". That pins down both no crash and a visible value.